The course/cart/payment tests and the account tests each carry their own copy of the same setup: a small HTTP form poster, a random phone generator, and a "register a member, then log in through the login screen" routine. The copies have drifted apart, for example one uses "secret1" as the password while the shared base uses another. They should share one way to register a test member and log in on the real login screen, with one password, so all test classes exercise the same flow and fixes land in one place.

Right now CourseJobsTest has its own static RANDOM, a private post helper built on HttpURLConnection, and a private loginOnScreen that registers a "13…" phone with password "secret1". It then types the phone and password into LoginActivity's EditTexts, clicks the login button and returns nextStarted(login). AccountJobsTest has nearly the same thing split into member() and login(phone, password). AppTestBase already has a post helper and a server-side login() that registers with "pw123456". So there are three registration paths and two passwords.

I am moving this into AppTestBase. It gets a shared PASSWORD and RANDOM, plus registerMember(), loginOnScreen(phone, password) and a no-argument loginOnScreen() that chains the two. The existing server-side login() is rebuilt on top of registerMember(). I am not having each test class reuse its own post, because the base's post already handles the form encoding and is what login() uses. CourseJobsTest then just drops its helpers and the imports they needed: EditText, HttpURLConnection and Random. URL is still imported, probably for other uses in the file. Its calls to loginOnScreen() should resolve to the inherited no-argument version with the same return contract, an Intent for MainActivity. AccountJobsTest keeps PW, now pointing at PASSWORD. Its freshPhone still uses RANDOM, which now has to come from the base.

One thing to watch is that the password changes from "secret1" to "pw123456" for these tests. Any assertion that hard-codes the old password, in files I haven't checked yet, still needs a look. The existing course tests that go through loginOnScreen() should keep passing unchanged. That they still land on MainActivity with a stored user id is what pins this down.